The map options main page has several small defects. A sonar broadcast receiver stays registered after the page goes away, so it can leak or fire on a dead fragment. The depth contours slider is ranged with depth-area limits when it should use depth-contour limits. The map-type footer is refreshed before the selection is stored, so it can show the old type. Restoring the overlay selection on the government map can crash when the overlay group has not been built yet. All four should behave correctly.

Teardown already removes the connection, basemap-download and watcher listeners, but sonarReceiver is not unregistered there. I'll unregister it through localBroadcastManager with safe calls, since either may be null, and then set the field to null so a second teardown or a later re-registration starts clean. In the settings refresh, depthContoursBar.setRange is given getDepthAreas and getMaxDepthAreas. That is the wrong pair of limits for a contour control, which explains why the bar's bounds don't match the contour value passed in next. I'll switch to getMinDepthContour and getMaxDepthContour. The unit and current value arguments stay as they are. Those getters probably still need to be confirmed or added on the setting object.

In setMapType, updateMapTypeFooter runs before SettingsData.setSelectedMap. If the footer reads the stored selection at all, it renders the previous type. Moving the footer call to after setSelectedMap, and before doSave, fixes the ordering. Passing the type explicitly was already in place, but the footer may look at more state than that argument.

For the overlay restore, mOverlayGroup is lateinit. When the selected map mode is MapType.GOV and this runs before the view is built, reading mOverlayGroup throws. Guarding with ::mOverlayGroup.isInitialized is lighter than moving the call. overlayMode and overlayIndex are still stored either way, so the view can apply them once it exists.

Tests should check four things. The receiver is unregistered exactly once and the field is cleared. The contour bar gets the contour min and max. The footer reflects the newly chosen type. Restoring the GOV overlay before view creation does not crash.